The HRV chart in the history list view holder passes a bare number, 7, as its chart type when setting up the chart utility. That literal is opaque and can drift out of sync with the type constants defined for the analysis history screen. The call should clearly identify the chart as HRV, in line with the rest of the history code.

In HrvViewHodler the HRV line chart is built through Spo2hChartViewUtil with modelIs24, a max of 210.0F, a min of 0.0F, the no-data string, and a final type argument of 7. That 7 is a magic number. AnalysisHistoryActivity probably already defines a TYPE_HRV constant that the chart utility keys on. I will reference AnalysisHistoryActivity.TYPE_HRV directly, adding its import next to the existing HRVHistroyActivity import. I prefer this to adding a local constant in the view holder, because a second copy could drift just as the literal can.

Before switching, I still need to check that TYPE_HRV really equals 7. If it does not, behaviour changes quietly. Right now the literal selects whatever branch Spo2hChartViewUtil treats as 7, which may or may not be the HRV handling. The axis settings and the hidden left-axis labels stay as they are. A quick check should confirm that the HRV card still renders the same axes and no-data text as before.